The reading-goal screen for a year builds its heading and its "how many books" question through a string helper that is being consolidated elsewhere. The old import and the two helper methods it calls no longer line up with the shared helper. The screen should compile against the consolidated helper and still show the same Arabic heading and question text, including the year and the trailing question mark.

Right now ReadingGoalForYearFragment imports ComponentHelper from app.strings. It calls concatInt to build the heading, "أهداف القراءة في " followed by the view model's year. It calls concatIntAndSuffix to build thirdLabel's text, which is the question, the year and "؟". The helper class the project now uses lives in the a0 package and has concatWithInt taking a prefix and an int. I don't want a separate suffix variant for a single call site. So I'll switch the import, use concatWithInt for the heading, and build the question as concatWithInt(prefix, year) plus "؟" through plain string concatenation. That matches how other call sites are moving off small helper wrappers toward direct concatenation, as ExpandableTextUtils now does. I am not adding a suffix overload to the new helper.

The visible text should not change. The heading still goes through SpannableBuilder at 24dp with the same span holder, and the paragraph stays at 16dp. The question mark must come directly after the year, with no space. Year is still read from getViewModel().year, so the existing ordering assumption still holds: onCreate sets year before setupViews runs. I still need to check that a0.ComponentHelper.concatWithInt formats the int with no separator or locale digits beyond what the old concatInt did. A test should pin down the exact heading string and the question string for a sample year.